The wrapper methods in GlobeTileGenerator, and in the sibling COM wrapper classes, name every caught exception localAutomationException. That long, generated-looking name appears twice per method, in both the inner and the outer catch, and makes these already repetitive methods harder to scan and review. Please rename the caught variable to the short conventional name used in ordinary Java code, consistently across these wrapper classes, so they read like the rest of the codebase. Exception handling must behave exactly as it does now. This is a readability cleanup only, with no change in what is thrown, rethrown or recorded.

Every public method in GlobeTileGenerator follows the same shape. An outer try wraps an inner try that creates an IGlobeTileGenerator3Proxy when this.proxy is null. The inner catch passes the AutomationException through toAutomationException and throws the result. After that, the method delegates to the proxy call, such as updateTilesByGeometry, getStatusTileCount, updateSceneNodes or setTimeZone. The outer catch calls fillInStackTrace on the exception and rethrows it. In both catches the variable is named localAutomationException, and the comments in the first method explain what toAutomationException and fillInStackTrace do here.

The trouble is only in how the code reads. The name is long, repeats the type, and the "local" prefix tells a reader nothing. Each method holds it five times, so the method bodies are dominated by one identifier, and the proxy call that actually matters gets lost. The short name e is the usual Java convention for a caught exception and is enough when the catch block is two lines.

I am doing a pure rename: localAutomationException becomes e in both catch clauses of every method, and in the uses inside those blocks. I considered going further, since the code suggests other options. I could merge the nested try blocks, pull the lazy proxy setup into one helper, or question whether the outer fillInStackTrace call is worth keeping. Each of those changes behaviour or structure, and each deserves its own review. Folding them into a naming cleanup that touches many files would make it much harder to confirm that nothing else moved. So the toAutomationException call, the fillInStackTrace call, the rethrow and the proxy construction all stay exactly as they are. The explanatory comments in the first method stay too, because they describe behaviour the rename does not touch.

Scoping is the one edge case to check. The inner and outer catch will both declare a variable named e. The inner catch sits inside the outer try block, and the outer catch's parameter is in scope only inside its own block. That means the inner catch never sees the outer e, so there is no shadowing or redeclaration error. The old code already reused one name in the same two positions, which confirms the layout compiles. I also need to check that no method has a parameter or local named e that would clash. The parameters here are named paramInt1, paramIGlobeServer, paramString and so on, so that looks fine, but I will still check each method as I go.

The sibling wrappers need the same treatment so the convention stays consistent. GpKMLFunctionFactory has the same nested layout with IGPFunctionFactoryProxy. GPRAFieldDomain uses a single catch that calls toAutomationException(...).fillInStackTrace() and then rethrows. Terminal calls wrapException instead of toAutomationException in its inner catch. In each of them only the identifier changes, and the helper each one calls stays the same. There are probably more wrapper classes with this pattern, and I will search the project for remaining uses of localAutomationException so none is left behind.

There is little new behaviour to test. The main check is that the project still compiles and that existing tests for these wrappers pass unchanged. If a test is worth adding, it should pin down the behaviour that must not move: when the proxy call throws an AutomationException, the caller receives the same exception instance. A rename must never cause a wrapped or replaced exception to reach the caller.